The device vendor ID derived from the MAC address is unusable today. Instead of a value based on the SHA-1 hash, it comes out as a string that describes the byte array object, so it is not stable across runs and means nothing to a server. The ID should be a readable, reproducible single-line string built from the digest bytes. Separately, the OS part of the user agent runs the release and incremental build numbers together, so they cannot be told apart. Please separate them.

When a MAC address is available, the device-ID code hashes it with SHA-1 and then assigns `digest.toString()` to `vendorId`. On a `byte[]` that is Object's default `toString`, which gives a type tag and an identity hash. It says nothing about the digest's contents and changes from run to run. So the whole point of hashing is lost. I want to encode the bytes themselves. `android.util.Base64` is already on the platform, and with `NO_WRAP` it gives a compact string with no line breaks. That matters because the value probably ends up in headers or request params. Hex would also work, but it needs a hand-written loop. Since the fallback path only logs, I'm widening the catch from `NoSuchAlgorithmException` to `Exception`. That way any failure logs "Failed to get mac address!" and falls through as before, and the now-unused import goes away. This does change the vendor ID format, so anything that stored the old strings will see new values. Those old values were meaningless anyway, but backend handling still needs a look.

In the user agent, `Build.VERSION.RELEASE` and `Build.VERSION.INCREMENTAL` are concatenated directly. Adding a "/" between them matches the comment's "OS Codename/Version/Inc." layout. A test should check that the same MAC always gives the same Base64 ID, and that the UA OS segment has three slash-separated parts.